Buyers cannot remove an order that has been received but not yet reviewed: tapping "删除订单" and confirming only shows the toast "订单当前状态不能删除" and the order stays. Such orders should be deletable, so users can clear finished orders from their list.

Today `refusedActionsShowTheBackendsReason` treats deleting a status "4" order as a refused action. It clicks "删除订单" in `MyOrderActivity`, confirms, and expects the backend's refusal toast and the order to still exist. Once received orders become deletable, that expectation is wrong. This test should keep only refusals that still hold. It already has a second one: the order is cancelled behind the detail screen's back via `OrderCancel`, then "取消订单" is clicked on the stale `OrderDetailActivity`. I can open that detail straight from `orderList()` and drop the now-unused `assertNotNull` import.

The deletion itself belongs with the other list behaviours in `MyOrderTest`. A new test there should confirm deletion and pin two things: `order(received)` returns nothing afterwards, and the list no longer shows any "删除订单" button, so the row is really gone from the UI. Backend and app rules for which statuses allow deletion still need a look, and probably change alongside this.